Packet-based nametags send the wrong team packets to the wrong players. Hiding a nametag from one player removes the team for everyone else still viewing it, while the hidden player keeps seeing it. Showing it to a new player re-sends team creation to players who already have the team. Removing a member tells viewers to drop the remaining members instead of the one removed. The boolean results of adding and removing members are also wrong. Viewers' clients should end up matching the nametag's real state, and callers should get truthful results.

Today every operation on the packet-based nametag builds one scoreboard team packet and sends it to everyone in getShowingPlayers(). The member list is always this.players, read when the packet is built. For show, the player is added to showingPlayers first, so the mode-0 create packet reaches the new viewer but also every existing viewer, whose client already has the team. For hide, the player is taken out of showingPlayers first, so the mode-1 remove packet reaches only the remaining viewers. They lose the team, and the player being hidden never hears about it. That is the most visible bug.

Member removal has the same ordering trap. super.remove runs first, so when build(4) reads this.players, the removed player is already gone. The mode-4 packet then tells viewers to drop every other member and leaves the removed one in place. The return values are also hard-coded: add always returns false and remove always returns true, whatever the parent class reported.

My fix is to stop having build read the field implicitly and to pass it the member list explicitly. Each call site can then say which names belong in the packet. Mode 4 gets a one-element list holding just the removed player, probably through the project's Lists.of helper. Mode 3 keeps the full current list, since super.add has already put the new member in. Show and hide become per-player operations: the created or removed team goes only to the player whose view changes, and the others are left alone. I could instead build the mode-4 packet before calling super.remove, but that keeps the fragile rule that field order must be right at build time. An explicit argument removes that rule, so I also drop the comment that described it. Add and remove return the parent's result, held in a local variable.

Edge cases: the parent throws for a duplicate add or a non-member remove, so nothing is sent in those cases. A player shown after members were added still gets the full member list in the mode-0 packet. The existing "already showed" and "has not showed" guards stay as they are. A test should use two viewers and the received-packet capture on CraftPlayer. It should check that hiding from one sends mode 1 only to that player, that showing to a second viewer sends nothing to the first, that a mode-4 packet names only the removed member, and that add and remove return true on success.